Opening a session's resources screen while the event's data isn't loaded crashes it. The screen should still open and list the session's resources, with the title showing their count, even though the bottom bar of event tabs can't be built without event data.

Right now initUI in Resources reads the tab list by chaining getDALDENIXManager().getEventData().getEventConfiguration().getTabs(). The comment above it says a null from either step throws. When getEventData() returns null, a NullPointerException is raised before the bottom navigation is even looked up. A session's resources come from AppController's session resources, not from the event data, so the list itself doesn't need the event.

I'll read the event data into a local and return early from initUI when it is null. That leaves the bar unbuilt and doesn't make it visible. I won't add a guard on getEventConfiguration(), because event data that is loaded is expected to carry its configuration, and I'll update the comment to say so. I still need to check what else in onCreate runs after initUI and whether it depends on bottomNavigation being set. If something does, it would hit a null there. A test should set the session resources, set the event data to null, build the activity, and assert that the resources_title text reads "RESOURCES (n)".